The login-failed progress worker still reaches the login dialog through the terse accessors `l()` and `u(...)`. It should instead use the dialog's readable max-progress and set-progress API, like the matching success worker, so the two stay consistent.

Right now `LoginFailedProgressWorker` loops until the thread is interrupted. On each pass it compares `prStatus.element` against `activity.progressLogin!!.l()` and breaks once that limit is reached. It then adds `doWork()` to the progress and posts a block to the main handler. That block calls `u(prStatus.element)` and increments `i`. The names `l()` and `u()` are unclear, and `LoginProgressWorker` is moving to `maxProgress` and `setProgress`. I'm giving this worker the same treatment so the two share one dialog API.

The swap is one-to-one. The bound is still re-read before every increment, and `i` still only advances inside the posted block. Step sizes and the stop condition therefore behave as before. The comments still say "l() value", so they probably need updating too. I also need to confirm that the dialog type behind `progressLogin` actually exposes `maxProgress` and `setProgress`. A test should check that the worker stops once progress reaches `maxProgress` and pushes each value through `setProgress` on the main thread.